In Multicast's timed receive, the blocking mode is restored after each receive, or after a timeout, with a bare 0 passed to the socket timeout. A reader cannot tell that 0 means "wait forever" here. The code should state that intent by name, with unchanged behaviour.

When nothing is buffered, the receive path sets the caller's timeout with setSoTimeout(millis) and calls receive. It then resets the timeout to 0 in two places: after a successful receive, and in the InterruptedIOException handler when the wait runs out. Java's DatagramSocket treats 0 as an infinite timeout, so the behaviour is correct. The literal only makes sense if you already know that rule, and the comment has to explain it. I want both resets to use Server.WAIT_INFINITE, which names the intent. The comment should say that resetting to it restores blocking receives.

This only holds if Server.WAIT_INFINITE is exactly 0. setSoTimeout rejects negative values, and any positive value would quietly turn later receives into timed ones. I need to confirm the constant's value before relying on it. Nothing else changes: the buffer offset, the length handling, and the false return on timeout all stay as they are. A test should check two things. A receive that times out returns false. A following receive then blocks with no timeout, which I can confirm by reading getSoTimeout() back and checking it is 0.